The lyrics languages query models its `languages` field as a nullable list of nullable entries. Every consumer then has to filter out null items that the backend never sends. The result should be a nullable list of non-null `Language` objects, so callers get accurate types. The same tightening is wanted for the other list-valued queries and mutations that share this pattern.

Right now `LyricsLanguagesQuery_ResponseAdapter.Data` reads `languages` with `Language.obj(true).nullable().list().nullable()`, and `toJson` writes it through the same chain. That forces the variable, and the model field it feeds, to be `List<Language?>?`. The element-level `nullable()` is the only reason entries can be null. I'll drop it in both `fromJson` and `toJson` so the two directions still agree, and type the local as `List<LyricsLanguagesQuery.Language>?`. I'll keep the outer `nullable()`, so a missing or null list stays null and isn't coerced to empty.

The `LyricsLanguagesQuery.Data` field type probably has to change to match. Call sites that do `filterNotNull` or null checks on items need a look. The comment above the read still says elements are nullable, so I should correct it. A payload with a null entry will probably now fail to parse rather than yield null, so tests should cover that case. They should also pin down that null, `[]` and a populated list still round-trip unchanged.